Deleting selected files from the file list sometimes removes the wrong entries. A file whose id happens to appear inside a selected id is deleted too. The local copy on disk is also often left behind, because it is looked up under the wrong name. Only the files the user actually chose should go, and their downloaded copies should be removed with them.

Right now delOldData walks the source list and checks whether mDelStr contains each item's mFileId as a plain substring. So a short id like "12" matches inside a chosen "123" and gets deleted as well. mDelStr looks like a comma-joined list of ids. I'll wrap both the list and the candidate id in commas before testing, so only whole ids match. That avoids splitting into a set while keeping the existing loop. The existing comment notes it still relies on getDelFilesIds having stored a non-null mDelStr, and that stays true. Edge cases worth covering are ids at the very start and very end of the list.

delFileFromLocal builds the path from bean.mFilename, but the downloaded file is probably stored under a name derived from the server path. I'll resolve the name through FileMappingManager's getLocalFileName(bean.mServerpath). Because that lookup may depend on the mapping record, I'll delete the local file before calling delFileByMsgIdOrFileId. A test should confirm that prefix ids survive and that the on-disk file is removed.